Every Robolectric UI test class that opens the home screen or a chat has to remember its own teardown: leaving home, stopping IM users, closing the Netty socket. A forgotten one lets state leak into the next test. Cleanup should happen for every test automatically, so test classes stay free of it.

Right now InformationActivityTest, SettingsTest, EmoticonActivityTest, MeTabPagesTest, HomeFragmentTest and DynamicFragmentTest each have an @After that calls HomeStart.leave(). The group chat tests call ImUsers.stop(). WelcomePagesTest turns off reconnect on NettyClient and disconnects it. These are the same concern copied by hand, and a class that misses one, or needs two, leaves a live connection or activity behind for later tests. I want that cleanup to live in one shared place that runs after every test. Probably that is a Robolectric test lifecycle hook or a common base rule, set up in files outside this one. Then each class can drop its @After and the unused org.junit.After import.

The shared teardown has to be safe when nothing was started, because now it also runs after tests that never opened home or a socket. I still need to check that HomeStart.leave() and ImUsers.stop() tolerate that. The order matters too: stop the IM users before closing the client, so nothing the client receives lands in the next test. A good check is to run the suites together and confirm that no test sees a message or an activity left over from an earlier one.